The shard admin commands `/shards give <player> <amount>` and `/shards take <player> <amount>`, like shard payments, resolve the target player loosely. A partial or prefix name can silently pick the wrong online player and move shards to or from them. Targets should match only the exact player name.

Right now the give and take branches of ShardsCommand look up the target with Bukkit.getPlayer(args[1]). That call can match a player whose name only begins with the argument. So "give Ste 100" could credit Steve, or whichever player shares the prefix, with no warning. For a currency command that is the wrong behaviour. Switching to Bukkit.getPlayerExact makes the lookup exact. When the name doesn't match, the lookup returns null, and the existing null check sends "Player not found." and stops, so no new error path is needed. I'd rather not add a custom lookup or suggestion logic, because tab completion already exists for supplying full names.

PayShardsCommand has the same lookup on args[0] and should change the same way, so player-to-player payments behave the same. Any other command that resolves player names probably needs a look too. A test should pin down two things. An exact name still works, as in "shards give Steve 1000". A prefix such as a shortened name gets "Player not found." and leaves balances unchanged.